The SMS template management screen builds a brand-new Volley request queue every time it saves or loads templates. Each queue starts its own worker threads and keeps them alive after the screen closes, so repeated use wastes resources and can leak. The screen should reuse one queue for its network calls and shut it down when the activity is destroyed.

Right now ManageSMSTemplate calls Volley.newRequestQueue(ManageSMSTemplate.this) inline twice. Once is after building the StringRequest that posts a template, and once is in loadTemplates for the JSON array request. Every call creates a new RequestQueue with its own dispatcher threads and cache, and nothing ever stops them. Switching between template types or saving several times piles up queues tied to the activity context, and they outlive the screen. I will keep one queue in a requestQueue field and create it lazily through a getRequestQueue() helper. Both call sites then go through the helper. A new onDestroy() stops the queue when it exists and then calls super.onDestroy().

I could instead use an application-wide singleton queue, which is the more common Volley pattern. That would touch other classes, though, and the scope here is just this activity. A per-activity queue also lets stopping it at destroy time end this screen's pending work. If the activity is destroyed before any request is added, the null check keeps onDestroy from stopping a queue that was never created. To test this, load templates several times and confirm only one queue is created and reused. After destroy, the queue should be stopped and no callbacks should arrive.